In PaymentsViewModel, the LiveData that holds the payment-methods result is named liveData1. Nothing about that name says what it carries, so anyone reading PaymentMethodFragment or the view model has to trace the code to work it out. Give it a descriptive name and keep the behaviour unchanged.

PaymentsViewModel has four lateinit MutableLiveData<Any?> fields with numbered names. getPaymentMethods sets the first one to Resource.Loading and then to the repository's result for the given URL. PaymentMethodFragment observes that field with viewLifecycleOwner and copies each value into its methods state as a Resource. The field is clearly the payment-methods stream, so I'm renaming it paymentMethods. This is a plain rename with no change to type or wiring. The field stays lateinit and is still assigned by ViewModelFactory, so the factory assignment has to use the new name too.

I'm leaving liveData2 through liveData4 alone for now, because I can't tell from these lines what they hold. Other observers of liveData1 elsewhere probably exist and still need a look. The Kotlin compiler will flag any reference I miss. A test should check that the fragment still receives Loading first and then the repository result.